This book details screen calls into several helpers through names that say nothing about what they do: a string check with single-letter methods, an image request built from one-letter calls, a logger, and the callback type taken by createAction. That makes the class hard to read and review, and it will not line up with the base view and other classes that move to the real library types. I want the screen to use the same libraries through their own readable APIs, with each string check, logo load and log call behaving exactly as it does now.

Right now the class leans on helpers whose names are unclear. createAction takes its deletion callback as f.b.a.d.d_2. The language default, store logo presence and price visibility all go through n.a.a.c.h_2 with methods n, p and m. The store logo is loaded through a chain of one-letter calls on a.f.a types. Logo failures are logged through p.a.a_2.d.e. Nothing here is broken, but nobody can tell what a given line does without opening those helpers, and the base BookInfoView is moving its abstract createAction to take an RxJava3 Consumer of DeleteRequest. That means this override has to follow or it no longer overrides anything.

My plan is to map each call to the library it stands for, keeping the same meaning. The callback becomes io.reactivex.rxjava3.functions.Consumer. I keep it raw, as the old parameter was, because that still overrides the generic abstract method by erasure and BookDeleteTask gets the same object. For the string helpers I go by how they are used elsewhere. StoreSigninHandler and OpdsLoaderTask are switching from h_2 to commons-lang3 StringUtils in the same way, and OpdsLoaderTask guards a fetch with a negated m on the URL, which fits isBlank. So n becomes isEmpty for the missing-language check, p becomes isNotEmpty for hasLogo, and m becomes isBlank for price. Empty and blank are different things, so I keep each one exactly as it is now. I do not want a whitespace-only language to suddenly count as missing.

The price line deserves a note. Visibility is keyed to isBlank of bookInfos.price, which reads backwards, but the old m call already had that effect. Changing what users see is not part of this cleanup, so that condition needs its own look later.

For the logo I use Glide directly: Glide.with(context), asBitmap, load of the parsed Uri, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, then into(storeLogo). The request is held in a RequestBuilder<Bitmap> local, and the option calls are made as separate statements that ignore their return values, as the old code did. I still need to confirm that these option calls change the builder in place rather than returning a copy. If they return a copy, the caching and no-animation settings would be lost without any error. The try/catch stays, with Timber.e(e) replacing the old logger. That way a bad URL or a Glide failure is still logged and swallowed, and the store menu listener below is still wired.

The new imports are android.graphics.Bitmap, Glide, RequestBuilder, DiskCacheStrategy, Consumer, StringUtils and Timber. The project needs Glide, commons-lang3, Timber and RxJava3 on the classpath; the other classes moving the same way suggest it has the last three, though none of them uses Glide. Tests should pin down four things. A book with a null or empty language gets the default language and the presenter is marked changed. hasLogo follows whether getLogoUrl returns a non-empty string. A failing logo load does not stop the menu wiring. The price view's visibility is unchanged for null, empty, whitespace-only and normal prices. createAction should also still hand its callback through to BookDeleteTask.